The search filter helper for the library screen no longer builds against the reworked search view, which now exposes its background tint, input-change and drop-down-select callbacks, and current input text as Kotlin properties instead of setter and getter methods. It also joins multi-select filter values through a helper whose name says nothing about what it does. The screen should compile again, with searching, type switching and filter parameters working as before.

Right now SearchFilterHelper sets up its SearchView through setBgColorFilter, setInputChange, setDropDownSelectListener and getInputTxt. Other helpers are moving to the property forms (inputChange, dropDownSelectListener, inputTxt), so I do the same here. The callback bodies stay as they are. Input change still submits when typing completes or the text is emptied. Drop-down selection still only updates keyword and recollects params. collectParams still writes searchType and searchContent.

Multi-select items currently pass their selected values to w_2.X, whose purpose is unclear from its name. It probably joins the values into one string. I am replacing it with an explicit joinToString(","), which makes the wire format visible and lets me drop the import. I still need to confirm that a comma is the separator the backend expects for these keys. There is an edge case: when items exist but none are selected, the join produces an empty string, not null, while single-select items produce null. I should check what the old helper returned in that case, so the request does not quietly change. The failure branch passes it.message to ToastHelper.show. That message is nullable, and show probably takes a non-null String now, so I pass it.message.orEmpty().

A test should pin down several things. Selecting several values for one key yields them comma-joined in the right order. A single-select key yields the chosen value, or null when nothing is chosen. Clearing the search text triggers a submit. Picking a new search type updates searchType without submitting.